The ghost market fragment still fetches its column list through the old HttpRequests client. Other screens are moving to OkGo. This screen should make the same typed, signed request through OkGo, so the app relies on one HTTP library and the callbacks stay consistent.

Right now the fragment builds an MD5 sign from the client key, client secret and a timestamp. It reads the timestamp once and reuses it for both the sign and the header. It then issues a typed GET through HttpRequests to getGhostMarketColumnsUrl, with timestamp and sign headers, and hands the response to ColumnListCallback. The need is consistency. Comic content, my-post and comment screens are being switched to OkGo with explicit LzyResponse generic types, so this fragment shouldn't keep pulling in the old client.

The smallest move is to swap the import and the entry point while keeping the explicit LzyResponse<ArrayList<GhostMarketColumnInfo>> type argument. The signing, headers and callback stay exactly as they are. ColumnListCallback probably needs a look to make sure its type matches what OkGo's execute expects for that generic. A test should check that both headers are sent with the same timestamp value and that the parsed column list reaches the callback.